Opening the gallery screen for another user, for example from their profile, does not show that user's albums. It behaves as if it were the signed-in user's own gallery, add button included. It should list the other user's albums and hide the add button, because visitors must not add albums to someone else's gallery.

The gallery activity already decides between "own albums" and "someone else's albums" from `userId`. Its comment says an empty `userId` means the signed-in user's own gallery, where the add button shows, and otherwise the button is hidden. The screen never fills `userId` from the launching intent, though, so the "userId" extra a caller passes is probably dropped. It then falls through to the own-gallery branch. The simplest fix is to read `getIntent().getStringExtra("userId")` during setup, before that branch runs. The album request should probably use the same field, which still needs a check.

When the extra is absent, `userId` becomes null rather than empty. I need to confirm the existing check handles null like empty, so the user's own gallery keeps its add button. For the test, I sign in as bob and open the gallery with the extra "10001". I wait until the "Daily life" album cell appears, then assert that `right_iv` is GONE. The existing own-gallery tests cover the other branch.